The Office 365 management task job test only proves that starting a task is refused with O0000002 because this product's integrated module carries no MANAGEMENT services. Nothing checks that the task machinery behind that rule actually works. Picking mailboxes from a tenant's mailboxes report, running the enable-archive task on them and recording a per-object status could all break without any test noticing. I want coverage showing that this task, run on two mailboxes of a tenant added in the console, enables both archives in that tenant and records each object as successful.

Today the test class has one real check. It sends the startTask request and expects O0000002, then flushes credentials in a finally block. That confirms the product's rule and the task definitions (task, operation, cmdlet), but it says nothing about what a task does once it runs. I want a second test that calls TasksAction.startTask directly, the action the refused request would otherwise reach, with no licence set, and follows the run to its effect on the tenant. I will extend the class comment so the two tests read as one story: the refusal, then what lies behind it.

For setup I use the existing test helpers. O365Tenant with an ApiSession adds a tenant the way the console does and returns the account id. Everything after that sits in a try block whose finally calls tenant.remove, so a failed assertion does not leave the tenant behind. Nothing in the test should be hard-coded. The task id comes from o365mgmttasks by the name ENABLE_ARCHIVE. The report and its input column come from getTaskDetails: REPORT_DEPENDENCY gives REPORT_ID, and the COLUMN_ID is taken from the first entry of DEPENDENT_COLUMNS. That way the test follows the task's declared dependency on the mailboxes report and does not guess ids. INPUT_ROWS holds two single-column rows, ann@ and bob@ on the tenant's domain.

The run is asynchronous, so a success RESULT from startTask only means the task was accepted. I put started.toString() in the assertion message so a failure shows the whole reply. I then poll the database. The query joins o365mgmttaskinputvsobjs to o365taskexecutiondetails on task_execution_id, filters by the account, and counts rows that are processed and have status o365.mgmt.common.success. It polls every 500 ms with a 60000 ms ceiling and stops as soon as the count reaches two. Filtering by account keeps rows from other runs out of the count. Requiring both is_processed and the success status means a processed failure does not count.

A database count alone would not prove the tenant changed. The native host writes the tenant's state to o365tenant.json in the directory named by the nativehost.org system property. I count the occurrences of "ArchiveStatus": "Active" in that file and expect exactly two, with the file contents as the message. This check depends on the exact spacing after the colon, so if the host's serialisation changes, the assertion has to change with it. That needs a look in the host code. The -1 limit on split keeps a match at the very end of the file from being dropped.

The test needs imports for ApiSession, O365Tenant, Files, Paths and JSONArray. It relies on SchedulerImpl.one accepting bind parameters, and on O365Call.call passing name–value pairs. Both are probably already available, but they need a quick check. In short, the test pins down three things: the task is accepted, exactly two objects end processed with success status, and the tenant shows two active archives.